In the reminder-time list, an entry that repeats an earlier time is shown in red. But rows can stay red after the list changes or after scrolling, even when their time is no longer a duplicate. The time text or icon may also show up on the wrong row. Each row should always show its own time and icon, and only true repeats should be red.

In `onBindViewHolder` the adapter fills `iv_time_icon` and `tv_time` from `timeFlag` and `timeList.get(position)`. It then loops over the earlier positions and turns the text red when it finds a matching string. Those two names are not looked up from `holder.itemView` in this method. They probably refer to views captured elsewhere, which may belong to a different row; that still needs a look. I'll resolve both from `holder.itemView` locally so every bind touches its own row. The colour bug comes from recycling. The loop only ever sets red and nothing resets the colour, so a recycled holder that was once a duplicate keeps its red text.

To reset, I'll save the layout's own `ColorStateList` in the TextView's tag on first bind, while the tag is still null and before anything has turned it red. Every bind restores that list before the duplicate loop runs. This keeps whatever theme colour the layout defines, so I don't hard-code a colour resource. One risk remains: if anything else sets a tag on `tv_time`, the cast breaks, and that needs checking. A test should cover a duplicate that later becomes unique, a first occurrence that keeps its normal colour, and a recycled holder that goes back to the default colour.